Number format codes built by NumberFormatHelper contain the locale's decimal sign (for example a comma in some locales). Format codes must always use '.' as the decimal sign. Also, percent formats ignore the thousands-separator option. Both should produce correct, locale-independent format codes.

Right now buildFormats seeds formatBuffer with "0" and, when decimalPlaces is at least 1, appends TextUtil.getDecimalSeparator() before the zeros. That makes the code follow the locale. In a comma-decimal locale the result is something like "0,00", and a format-code parser reads that comma as a grouping separator, not a decimal point. The format code syntax is fixed and uses '.' no matter what the display locale is, so I'll append a literal '.' and leave localisation to whatever renders the value. A locale-dependent separator in the format string is wrong here.

Separately, buildPercent only appends "%" to the buffer and never looks at thousandsSeparator. I'll prepend "#,##" when that flag is set, so "0.00" becomes "#,##0.00%". Tests should check, under a comma-decimal default locale, that two decimal places give "0.00", that zero decimals add no separator, and that percent gives "#,##0.00%" with the separator option and "0.00%" without it.